The nurse service result screen looks up its views through R2.RId, while other screens such as JudgeActivity2 are moving to R2.id. This screen should use the same id references for its list and its home-function button, so it still builds and its list and button keep working.

Right now MNurseServiceResultActivity finds its RecyclerView through R2.RId.rc_data. In onViewClick it compares the clicked id against R2.RId.mdoc_home_fun1_tv to open HosGuideActivity. Other screens are switching to R2.id, JudgeActivity2 among them, for iv_left, tv_next and rc_tips. So this file probably needs the same switch, or it stops matching its peers and may stop compiling. I'm not sure why the RId spelling is there. Whatever the reason, the fix is to point both uses at R2.id, with no change to behaviour.

I'll keep the click handling exactly as it is and only swap the id references. The same pattern may still live in other screens, so I should search for any leftover R2.RId uses. A test should open this screen, check that rc_data resolves to a RecyclerView, and check that a click on mdoc_home_fun1_tv still starts the guide activity.